The data-binding classes still refer to the library's view ID through `R$id`, a form of the resource class name that ordinary source compilation does not expose. Because of this, these classes do not build against the generated `R` class. They should use the standard resource reference so the module compiles again.

Today `CartItemBinding` imports `androidx.databinding.library.R$id` and tags its root view with `R$id.dataBinding`. The other binding classes in the module do the same. The `$` form is the binary name of a nested class. Source code has to reach that class as `R.id`, so the reference fails to resolve at compile time. The fix is to import the library's `R` and use `R.id.dataBinding`.

Where a class also imports its own module's `R`, as `ProductDetailFragmentBinding` probably does, a plain `R` import would clash. In those files I fully qualify the reference to `androidx.databinding.library.R.id.dataBinding` instead. Some sibling bindings also call or override single-letter methods on `ViewDataBinding`, such as `k`, `p`, `d`, `g` and `m`, which are probably not the library's public names either. Those files move to the real API names, like `mapBindings`, `requestRebind` and `executeBindings`. The build succeeding is the main check. After that, a test should confirm that looking up the root view's tag by the `dataBinding` id returns the binding instance.